The home fragment refers to drawables, a mipmap and view IDs by raw integer values such as 2131165518 and 2131231763 instead of their R constants. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong drawable or make findViewById return null. The chart tab backgrounds, the avatar placeholder and the order/member row text views should be looked up by resource name. That way they stay correct across builds and the code says what it refers to.

Right now `HomeFrag` switches the chart tabs in its click handler. `mTvChartBill` and `mTvChartService` swap text colour between `mGray` and `mBlue`, and swap backgrounds using `setBackgroundResource(2131165517)` and `setBackgroundResource(2131165518)`. The avatar is loaded through `GlideUtil.loadImageWithPlaceholder` with the literal 2131558437 as its placeholder. Two loops build rows from `R.layout.mole_order_type_item`: one over `orderDataList`, and one over `memberDataList`, which reuses the same layout. Both find the title, count and ratio text views by the literals 2131231763, 2131231756 and 2131231725.

The literals are what go wrong. Resource IDs are assigned by aapt at build time, and nothing ties these numbers to the resources they were meant to name. Any change to the resource set can move them. The failures would be hard to trace: a tab shows the wrong shape, or a `TextView` comes back null and `setText` crashes. The same file already uses `R.layout.mole_order_type_item` and `R.id.mTvChartBill`, so R is available here and this is just inconsistency.

My fix is to replace each literal with its named constant. The selected tab gets `R.drawable.shape_chart_tab_selected` and the unselected one gets `R.drawable.shape_chart_tab_unselected`. The placeholder becomes `R.mipmap.ic_home_avatar`. The row views become `R.id.tv_order_title`, `R.id.tv_order_count` and `R.id.tv_order_ratio`. I could have defined local int constants, but that keeps the fragility and only moves it. ButterKnife-style binding for the inflated rows would be a larger refactor than this needs. The logic stays exactly as it is: the `billSelected` flag, the `payCounts.size() != 0` and `serviceCounts.size() > 0` guards, and the member rows reusing the order layout.

The important edge case is that the names must really match what the numbers currently resolve to. If I swap selected and unselected, the tabs render inverted. I'll check the names against the current generated R and the drawable XML. I also need to confirm that `mole_order_type_item` really declares those three IDs, because `findViewById` would otherwise return null. The same pattern shows up in other classes: `LoginCodeActivity` uses a literal background for `mTvGetCode`, and `PhotosShowActivity_ViewBinding` uses literal IDs and needs an `R` import. Those should be converted in the same pass, and I'll probably search the project for other 2131xxxxxx literals.

A test should open the home screen with chart data loaded. It should tap each tab and assert that the background drawable and text colour follow the selection. It should verify that the order and member rows inflate with non-null title, count and ratio views showing the bound text, and that the avatar placeholder appears before the image loads. Even a successful build already proves that every referenced name exists.